Several services keep their own copy of the same listener bookkeeping: the bookshelf, the version checker, the ranking service, the taste manager and the dialog book service. Each one holds a private listener list, has its own add and remove methods, and loops by hand to notify. The copies have already drifted. Some ignore a null listener and some do not, so the same mistake behaves differently depending on the service. I want every service to register, deregister and notify listeners in one consistent way, with exactly the behaviour callers see today. Fixes should then apply everywhere at once.

Right now BookshelfServiceImpl keeps a private CopyOnWriteArrayList of BookshelfListener. Its addListener skips a listener that is already in the list, and its removeListener drops one. Four places walk the list by hand: setBooks calls onBooksChanged with the kept list, the shelf_recommend callback calls either onRecommendHidden or onRecommendLoaded, the shelf_broadcast callback calls onBroadcastLoaded, and notifySelectionChanged calls onEditModeEntered. UpdateServiceImpl, RankingServiceImpl, TasteManager and DialogBookService each carry a near-identical copy of this. The only real difference is that UpdateServiceImpl and TasteManager also reject null, while the bookshelf, ranking and dialog versions do not.

The duplication itself is the problem. Five copies of the same dozen lines are five places where deduplication, null handling or iteration safety can quietly diverge, and the null check already has. I plan to have each class extend the shared observable base in the xlib base package, parameterised on its listener type. Each hand-written loop becomes a notifyListeners call with a lambda that receives one listener. I prefer this to a helper object that each class holds, because the service interfaces declare addListener and removeListener and callers reach them through those interfaces. Inheriting public methods with the right erased signature satisfies the interfaces directly, with no forwarding code in every class.

What I have to check carefully is that the base class keeps today's contract. UpdateServiceImpl's comment states that screens add themselves again on every start and that each must hear a check only once, so the base must skip a listener that is already registered. CopyOnWriteArrayList also let a listener remove itself, or register another, while a notification was running without breaking the loop. The base's notifyListeners needs to iterate over a snapshot or an equally tolerant structure. I still need to look at how the base treats null. If it rejects null, the bookshelf, ranking and dialog services become slightly stricter, which I think is acceptable and in fact the consistency the task asks for. If it accepts null, UpdateServiceImpl and TasteManager lose a guard, and I would rather fix that inside the base than in the callers.

Within the bookshelf class the lambdas must keep their meaning. In the recommend callback the null-or-empty check still runs per listener inside the lambda, `first` is still captured before the call, and `recommendLoaded |= bean != null` still runs after all listeners have been notified. setBooks passes this.books, which is assigned before the notification, so listeners still receive the kept list that the screen indexes. The fastjson JSONObject import looks unused here, since the callbacks call toJavaObject on whatever type the call hands back. I will drop it and confirm that the file still compiles.

Beyond the four sibling classes, I need to make sure nothing outside reads the old private `listeners` fields. I also need to confirm that no subclass or test overrides addListener or removeListener expecting the old bodies. Every other service with the same hand-rolled pattern is a candidate for the same treatment.

A test should register one listener twice and confirm it hears setBooks once. It should also check that removeListener stops further calls, that a listener removing itself during onBooksChanged does not disturb the others, and that onRecommendHidden fires when data is empty while onRecommendLoaded fires with the right `first` flag on the first and a later load. A null registration should behave the same way across all five services.